Several test classes each keep a private copy of the same helper that calls an RPC and parses the returned "id". PushTest and WorkgroupsTest also write that cast-and-parse expression inline. The duplication is noisy and easy to get out of sync. Test code should have one shared way to create something on the server and get its id back.

Today SyncTest, RemoteTasksTest and RemoteWorkgroupTest each declare an identical private static add(method, params). It casts rpc's result to Map<String, String> and parses get("id") as a long. In PushTest, the task creation and the create(token, name) helper do the same unchecked cast and Long.parseLong inline. WorkgroupsTest.bobsGroupWithMe does it too, with a local map and a @SuppressWarnings. All of these extend AppTestBase, which already hosts rpc and registerRemote. So I move add there as a protected static method and keep the unchecked suppression on it. Subclasses then call it unchanged, and the private copies go away.

In PushTest I replace both inline parses with add calls. The Map import there probably needs a check to see whether anything else still uses it. RemoteWorkgroupTest no longer needs java.util.Map at all. SyncTest, RemoteTasksTest and WorkgroupsTest may also be left with unused Map imports. Behaviour stays the same, so the existing tests should simply pass as before.